The bowler overs selection adapter looks up its checkbox, row and title through `R.ViewIds`, which the build does not recognise, so the module fails to compile. The overs multi-select popup should build and show its rows with working checkboxes and titles.

In `getView`, the adapter inflates `popup_multiple_bowler_over_selection` fresh on every call. It then fetches `oversCheckbox`, `clMain` and `tvTitle` through `R.ViewIds`. It is unclear where `R.ViewIds` comes from. Android generates view ids under `R.id`, so these lookups do not resolve. The rest of the method relies on those three views: the row and the checkbox both carry the same over as their tag. I could add a `ViewIds` holder to fit the existing calls, but that would duplicate the generated ids and could drift from them. Pointing the lookups at `R.id` is the direct fix.

The same `R.ViewIds` usage probably appears in other adapters and helpers, such as the city, spinner and snackbar code, so they need the same correction before the project builds. One edge case: each id has to exist in this particular layout. If one is missing, `findViewById` returns null and the first `setTag` or `setText` call throws. A test should inflate a row for a sample over. It should assert that all three views are non-null and that the row and checkbox carry the same tag.